Renaming a file from the file manager should work without relying on the separate FileRenamer helper. The file should be renamed in place, inside the folder it already sits in. The caller still needs the plain true/false result so it can decide how to handle a failure.

At the moment RenameFileTask hands the file and the name held in renameString.element to FileRenamer.rename and passes its Boolean straight back. The surrounding file-manager code is being reworked, and this task should not depend on that external helper for a one-step operation. A rename within the folder is just java.io.File.renameTo, targeting File(file.parent, newName). That keeps the result a Boolean, so the contract with callers stays the same. I also keep reading the name at invoke time rather than at construction, since the dialog fills the Ref after the task is created.

There are edge cases to watch. renameTo returns false rather than throwing when the target already exists on some platforms, or when the name contains a separator. Callers already handle false, so I leave that to them. The header comment and the import list change with it. A test should rename a temp file and check that the old path is gone, the new one exists in the same folder, and true comes back. It should also cover the failing case returning false.